The download package's classes carry unclear numeric suffixes such as DownloadManager2, DownloadRequest2 and DownloadListener2. Those names make the code harder to read and navigate. They should have plain descriptive names, with every reference updated and download behaviour left exactly as it is.

DownloadHandler is the main-looper handler. It reads msg.what as a status code, casts msg.obj to the request type and looks up the waiting ad ids in the owner's pending map by the file's absolute path. It holds a DownloadManager2 owner and casts to com.dorrarex.SDK.download.DownloadRequest2. The suffixed names carry no meaning. They sit next to the listener interface, the task classes and the executor's submit2, so the whole package is hard to follow. I am renaming to DownloadManager, DownloadRequest and DownloadListener, and submit2 becomes submit. This is a pure rename and does not add wrapper aliases, so no two names exist for one type.

In this handler, only the owner field type, the constructor parameter and the cast change. The lookup logic, the status codes (4 start, 1 success, 2 failure, matching DownloadStatusCallback) and the ignoring of paths with no waiters all stay the same. Every other reference has to move at the same time: the manager, the callback, the task factory, VideoDownloadTask and DownloadTask. DownloadTask also picks up the SdkUtils and SdkErrorCode renames. Anything that still mentions an old name will fail to compile, so a clean build is the first check. A test should confirm that a success message reaches the registered FileReadyListener for every queued id on a path.